In the bank view, the take and save actions crash when the amount typed is not a whole number that fits in a long, for example a run of twenty nines. The app should not fall over on bad input. Instead it should show the same "金额输入错误!" toast that other wrong amounts already get and leave the bank dialog usable.

Right now onTakeScore and the save handler each run a few guards and then call Long.parseLong on the text from m_TextScore without any protection. The doc comment says outright that non-whole-number input makes parseLong throw. A value too large for a long, like "99999999999999999999", throws NumberFormatException. Nothing catches it, so the click handler brings the app down. The existing checks can't prevent this. The empty-amount check passes because the field isn't empty, and the later check for amounts below 1 only runs after parsing has already succeeded.

I'll wrap each parseLong in a try/catch for NumberFormatException. The catch shows the same toast as the other amount errors and returns. That keeps the order of the checks and the message the user sees the same as before. I prefer this to a digits-only regex because a regex can't catch overflow, and a length limit on the field would still let a large nineteen-digit number through. Take and save need the same fix. The doc comment should change to say that non-numeric or out-of-range input counts as a wrong amount. A test should enter a value that overflows a long, press both save and take, and check that exactly two toasts appear with "金额输入错误!" and no crash. After that, a normal amount such as 100 should still save correctly.